When a sale contains a prepaid top-up line (the prepaid article, 502) and an order-level discount is applied, the top-up is treated wrongly. Its amount is left out of the transaction total, and the discount redistribution can still rescale the top-up line or push a rounding remainder onto it. The top-up should keep its full price and be counted in the total. The discount should be spread only over the ordinary goods. Otherwise the customer is charged the wrong amount and the top-up loaded differs from what was sold.

There are two transaction-discount routines, and both walk the lines first. Each resets ordinary lines to their sale price excluding the transaction discount and sums them into totalSalesPriceAll. When a line's article is ArticleService.PREPAID_ARTICLE_ID, the branch does nothing; the only comment says "distributed". The stored total is then built from newTotal (or newSalesTotal in the second routine) plus the delivery charge. So a 50.00 top-up vanishes from the transaction total. The first routine's comment says only that newTotal excludes the delivery charge.

The redistribution step makes it worse. In the first routine, the rescaling loop runs over every line, prepaid ones included. It sets each sale price to its share of totalSalesPriceAll times newTotal. A top-up line's price was never in totalSalesPriceAll, so it gets scaled by a ratio that has nothing to do with it. The backward remainder loop can also choose a prepaid line to absorb leftover cents. The second routine filters lines by sign against newSalesTotal, but a positive top-up passes that filter and is rescaled as well. The real cause is that prepaid lines are neither in the total nor kept out of the distribution.

I want to keep the goods-only figures intact, because the per-line ratios depend on totalSalesPriceAll and newTotal covering exactly the discountable lines. So I don't fold the top-up into totalSalesPriceAll. That would spread part of the discount onto it, which is the very thing to avoid. Instead I sum the prepaid sale prices into a separate prepaidTotal during the first pass, skipping a prepaid line whose sale price is null. I add that amount only where the stored total is set, next to the delivery charge. Patching the top-up price back after the rescaling would also work, but it leaves the remainder logic free to dump cents on it. Excluding it at the source is cleaner.

Then each distribution loop has to skip prepaid lines explicitly. In the first routine's forward loop, a prepaid line is skipped before anything else is done to it. In its remainder loop, the prepaid check goes first, joined by OR to the existing condition. The existing condition mixes `||` and `&&`, so I need to read the precedence carefully. The prepaid test must short-circuit on its own, and the old "non-positive line while newTotal is positive" rule must keep its meaning. In the second routine I add "not prepaid" as an AND in front of the whole sign test. The sign test needs its own parentheses so the AND covers both of its alternatives.

There are edge cases. A prepaid line with a null sale price adds nothing to the total. A sale made only of top-ups leaves totalSalesPriceAll at zero. The second routine's tax handling still comes from taxTotal and the delivery VAT. Whether prepaid lines carry VAT that should show up in getTax probably needs a separate look. The comments about article 502 should say plainly that these lines are kept in the total but not discounted.

A test should ring up two goods lines and a 50.00 top-up, then apply a 5.00 money-off order discount. It should assert three things: the shirt line gets its discounted price (9.00), the top-up stays at exactly 50.00, and the transaction total is 65.00. That total covers both the discounted goods and the undiscounted top-up.